Prefs has two public singleton fields, instance and INSTANCE, that point to the same object. HomeActivity's flag started2 says nothing about what it tracks. The singleton should have one name everywhere, and the flag should be named for what it records: that a detail page was read.

Right now Prefs declares instance, and INSTANCE just points to it. Callers mix the two: DetailFragment reads Prefs.instance.getAcceptLanguage() to pick the English or Chinese wikidot base for shareLink, and ApiClient, LanguageChangeListener and several tests do the same. INSTANCE is the name Kotlin gives an object singleton, so I keep that field and drop instance. Keeping instance would mean keeping an unusual name in every Kotlin caller. Because I remove the field, every reference has to move to INSTANCE. That covers DetailFragment, ApiClient, LanguageChangeListener, and the setup code in DetailTest, ApiTest and FeedTest. I should search the project for any other users.

started2 gets set when DetailFragment saves the new point total. HomeReviewNavListener does nothing until it is true, and RatingTest sets it to fake a closed detail page. I rename it to readingStarted in HomeActivity and in all three places, and I update the listener's comment to match. Behaviour stays the same, so the existing tests only need the new names. The accept-language tests in ApiTest and FeedTest should still see "de" and "ru" reach the server.